Two tag tests, one in TagNoteListTest and one in TagListTest, each carry the same inline setup. It sends a broadcast and holds the background reload so that its read has run but its result has not reached the list yet. The step should live once in the shared tag test support so the tests stay short and consistent.

Both tests check that tapping a row that is already on screen still opens the right item while a reload is in flight. To catch that window, each one builds a list of Runnables and passes its add method to ShadowPausedAsyncTask.overrideExecutor. Then it sends the broadcast (receiverTagListSortBy in one test, syncReceiver with a syncStatus of success in the other), idles the main looper, and runs the first captured read by hand. The only thing that differs is the Intent, so I am moving the sequence into TagTestSupport as a static helper that takes the Intent, next to its existing idle.

The helper uses the same steps, calling idle() and reads.get(0).run(). If a broadcast starts no task, get(0) throws, which is a loud failure and better than silently passing. Both tests pass their Intent directly and keep their click and started-activity assertions unchanged. The override of the executor is never reset here, so test isolation probably still depends on Robolectric resetting it between tests, and that needs a look.